When a park owner leaves the park manager console before a server answer arrives, the answer is still handled after the screen has been destroyed. This can happen with the initial managed-park load or with a submitted change. By then the views and controller have been released, so late callbacks can touch torn-down state or show toasts for a screen that no longer exists. Answers that arrive after the console closes should simply be ignored.

In ParkManagerControllerActivity, onDestroy unbinds ButterKnife and sets parkManagerController to null. The two onCallback handlers, one for loading the managed park and one for the submit, never check for that. A response that lands after destroy still runs the whole path: it hides the loading dialog, fills the bound views or shows a network-error toast, all against a dead screen. I could try to cancel the requests in onDestroy. But the test helper exposes pending requests as a set, which suggests responses are expected to still come back. The smallest fix is to return early in each callback when parkManagerController is null, since onDestroy already nulls it. I'll also extend the onDestroy comment so the null reads as the signal that later answers are dropped. Any other callbacks in the class probably need the same guard, and I should check for them.

The test logs in as owner 1003, collects unanswered requests, then builds the console and destroys it immediately, before the park loads, and waits for the pending set to drain without a crash. It then opens a fresh console, waits for "青泥洼桥停车楼", types 50, submits, destroys the console at once, and waits again. That covers both callbacks.